The data-binding class for the Bluetooth profile settings screen is out of step with the classes it binds to. It still reads the connection from the view model, the repository from the activity and the device from the repository under their old member names, and it calls the old names of the preference helpers that set checked state and attach switch listeners. The screen has to build against the current names and behave exactly as before: the same profiles shown, the same switches checked, and the same toggles reaching the device.

The binding's executeBindings reads the model's connection three ways. Under the 0x4000001 mask it pulls the HID, A2DP and HFP profiles from it to hand to the rows. Under the 0x4000081, 0x4000011 and 0x4000201 masks it looks up the same connection's device before consulting SharedState.listeners. The listener callbacks for absolute volume and multiple A2DP go through the activity's repository and from there to the repository's connection and its device. It all goes through members called connection, repository and deviceConnection. The rows are set through CustomSettingPreference.bindChecked, bindOnCheckInterceptListener and bindOnCheckedChangeListener.

The names have moved in the surrounding code. The activity now holds its ProfileSettingsRepository in a field called codecHelper. ProfileHqListener reads viewModel.connectedDevice as a DeviceConnection and activity.codecHelper.deviceProfile for the A2DP profile. So the binding is the call site still on the old vocabulary. The fix is to follow the rename: connectedDevice for the model's connection, codecHelper on the activity, and deviceProfile on the repository. The preference helpers need the same treatment. I mean to call applyChecked for the checked state, bindWaitListener for the switches that go through a wait/intercept listener (A2DP, HFP, HID, HQ), and bindCheckedListener for the plain checked-change listeners (absolute volume and share). I still need to confirm that CustomSettingPreference really exposes those three under exactly those names and the same parameter shapes. The activity importing WaitSwitchListener and SwitchClickListener suggests the wait/checked split, but I haven't confirmed it.

I could instead keep the old names alive as forwarding getters or helper aliases, so this class does not change. I'd rather not. It leaves two names for one thing, and the rest of the code, ProfileHqListener included, has already moved to the new ones. Renaming the call sites here keeps one vocabulary. It is also purely mechanical, with no change to control flow.

That mechanical part is what I have to protect. Every dirty-flag mask stays as it is. That covers the bit-26 guard on listener attachment, so setModel or setActivity alone still won't re-attach listeners. The null checks on the model, connection and device stay. So does the HID row always being bound unchecked, and the absolute-volume handler writing to the device only when isChecked differs from the model's current capability value. The multiple-A2DP handler keeps its viewModel!!, which throws where the absolute-volume case returns early. I'm not touching that asymmetry in a rename. The local variable names (connection, repository) can stay as they are, because only the member accesses have to line up.

Beyond this file, I should search for any other binding or listener that still uses connection on the view model, repository on the activity, deviceConnection on the repository, or the old CustomSettingPreference helper names. The HQ listener has already moved over, but other callers need a look. The view model's connectedDevice type is now DeviceConnection. This binding only calls getHidProfile, getA2dpProfile, getHfpProfile and device on it, and those are probably all still present, but that is worth checking at compile time.

For tests, the first bar is that the binding compiles against the current view model, activity and repository. After that, binding a model with a connected device should give the A2DP, HID and HFP rows the right profiles. A model with no connected device should leave them null. Toggling absolute volume to a value that differs from capabilitySupported should reach the device through codecHelper.deviceProfile, and toggling it to the same value should not. The share switch should log the setMultipleA2DP call against the device from the same deviceProfile.